The history graph's commit context menu has no way to start an AI agent on a commit. Users have to open the Agents view and type a prompt by hand. Add a "Run <Agent>" entry for each agent enabled in Preferences, so a session about the selected commit starts from the graph. By default the user stays in History, unless a setting says to switch to the Agents view.

Right now the window setup wires up view-menu entries that switch between History and the Agents view (showAgents), and it calls agents.showDetectedAgents(). Nothing connects a commit in the graph to an agent session. I want one AgentLauncher per repository, built from model.manager and a RepositoryTarget for the repository path. Its attach callback runs when a session opens. That callback should call showAgents[0] only when SwitchToHistoryProp is false, and it should always select the new session in agentViews[0] if that view exists. Then history.agentRuns can add one ButtonAction per type that agents.getEnabledTypes() returns, titled through host.sessionTitle(type). Each action launches with no extra args and passes the commit. AgentSetup needs getEnabledTypes, which filters the host's types by backend enabled state.

Edge cases: with no enabled agents the menu gets no entries. The agent view may not exist yet, hence the null check. The test should fire the "Run Dummy..." item on HEAD, wait for the session to finish, and check that the output contains "hello, ". It should also assert that the only session title is "Look at commit <sha>".